The POS payment screens pass request codes for startActivityForResult as bare numbers. The same value, 544, is used across several activities for the receipt/report flow, and 290 and 291 for order editing. Each screen has to repeat the number in two places: where it launches a screen and where onActivityResult matches the result. This is easy to get wrong and hard to read. These codes should be named once and shared across the payment screens, with no change in behaviour.

In the receipt list screen, tapping an incomplete receipt opens a confirmation dialog. Confirming it launches the editor with startActivityForResult(intent, 544). onActivityResult then checks for RESULT_OK together with requestCode == 544 and, when both match, reloads the list and sets RESULT_OK for its caller. The receipt edit screen also launches the report editor with 544 and, on that code, forwards the returned data and finishes. The two order detail screens launch with 544, 290 and 291 and branch on the same literals. Because the number is repeated, the launch and the match can drift apart silently, and the meaning lives only in comments.

I'm adding shared constants to the existing pay.cons package, which already holds PayField, PayMethod and PosType. I'll name them REQUEST_BIND_REPORT, REQUEST_EDIT_CODE and REQUEST_EDIT_COPY_CODE. Each screen could instead get its own private constant, the way REQUEST_BROKER and REQUEST_RECEIPT_CODE are kept locally. But 544 really is a cross-screen contract: the receipt edit screen forwards a report result up to whoever launched it. So a single definition fits it better. The values must stay exactly 544, 290 and 291. The other local codes, such as REQUEST_BROKER, probably need checking so they don't collide with these.

In this file I change the launch, the onActivityResult check, and the comment that names the code. Each sibling activity needs the import and the same swap, including its when branches. A test should check that the receipt list still reloads and returns RESULT_OK after the editor returns OK. It should also check that nothing happens on cancel, and that the edit and copy-edit flows in both order detail screens still hit their branches.